The task buttons in the sweet-space task list set their fill colour through the rounded view's delegate using a call that no longer matches the delegate's API. The buttons need to keep their current look in every state: outlined red for "去完成", grey for progress and "已领取", solid red for "领取". Other screens that colour rounded views the same way need the same fix so the app builds and renders consistently.

In the binding code each button state sets its text and, through `taskButtonTv.delegate`, its fill and stroke. When `needSpeed == 0` it shows "去完成" with fill 0 (fully transparent) and a red stroke, so only the outline shows. Otherwise it shows `speed/needSpeed` on grey with stroke 0. The claimed state uses red text on grey, and the finished state uses white text on a red fill with no stroke. The fill is set with `delegate.setBackgroundColor`, but the delegate probably now names its fill setter `setSolidColor`. I'll switch all four calls to `setSolidColor` and leave the stroke and text calls alone. I won't fall back to the view's own `setBackgroundColor`, because that would probably replace the delegate's drawable and lose the corners and stroke. Fill 0 must still mean transparent, so the "去完成" state stays an outline.

The same delegate call appears in other adapters, dialogs and the reply view factories, and each needs the same rename. In the image, emote, text and voice reply factories, `replayData.isRevoked()` also becomes the property `isRevoked`, and I should check that the model really exposes it that way. A test should pin down each state's fill colour, stroke colour and text, especially the transparent fill with red stroke.